The cart badge count goes stale. When a shopper changes a quantity or deletes an item from a product list or from search results, the stored cart count is not updated, so the toolbar badge shows the old number. On the product detail screen, removing a related product from the cart gets no response at all: the count does not change, the progress dialog stays up, and errors are not reported. The search screen, the search filter's category list and the sub-category screen also need their data from the backend. The badge should always match the server, and those screens should load their data.

ProductListController handles the cart calls for list screens today. After a quantity update, the response is parsed into both a JSONObject and a CartQuantityModel, and on a true status the call goes to ProductListActivity or SearchActivity. The delete response is only parsed into CartDeleteModel and dispatched the same way. Neither path writes the new count anywhere. So anything that reads the "cart_count" preference to draw the badge keeps showing the value from before the change. The server already returns a cart_count inside the result object, so the data is there and is just being dropped.

I want to store the count once, where the response is parsed. The alternative is for every activity to dig it out of its own update callback. That would duplicate the logic across ProductListActivity, SearchActivity and now ProductDetailActivity. On a true status I'll save result.cart_count as a string into SharedPreference. For quantity I can reuse the JSONObject that is already built. For delete I'll parse the result again, because only the Gson model exists there. The save has to happen before the activity callback runs. That matters most for ProductDetailActivity, whose cartCount() probably reads the preference to refresh its toolbar. If cart_count is missing, the JSON lookup throws. The delete path sits inside a try/catch, so that lands in the existing exception handling. The quantity path probably does too, but I should confirm it.

ProductDetailActivity uses this controller for the related products rows, but the delete dispatch has no branch for it, so the response is silently ignored. I'll add branches for it on success, on non-true status and on network failure. On success only the toolbar count changes, so I call cartCount() and the static hideProgDialog(). Both failure cases go through failure(), with the internal server error text for a non-true status and the raw result for a network failure. That mirrors the other two screens. I still need to check that ProductDetailActivity exposes cartCount(), failure() and a static hideProgDialog().

Next are the screens that need data. SearchActivity already holds this controller for its cart actions, so its keyword search belongs here rather than in a new controller. The search posts to sSortByProduct with action sSearch, plus the keyword, the category, the page number, spageLimit and the customer id. The filter JSON goes in as "value" only when it is non-null, so an unfiltered search does not send an empty filter. The search filter's category list uses the same endpoint with sFilterCategory. On success it hands a FilterCategory to SearchFilterActivity; otherwise it passes on the server's errormsg.

The sub-category list goes to sCategoriesController with sSubCategory and the category id, and returns a SubCategory to SubCategoryActivity, or errormsg on failure. Putting it here is probably done because that screen already works with this controller, but I should check. Each of these callbacks casts mContext to exactly one activity. So these methods must only be called from the activity they are written for, and the callers need a look. The new models FilterCategory and SubCategory need a getStatus() like the others.

Tests should pin down several things. After a successful quantity update and after a successful delete, the "cart_count" preference equals the server's result.cart_count, and it is written before the activity callback runs. A delete from ProductDetailActivity calls cartCount() and hides the dialog. A non-true status and a network failure each reach failure() with the right text. The search request includes "value" only when a filter object is given. A false status from the filter category and sub-category calls forwards the server's errormsg.